The vap video helper reads the resource's md5, text map and image map through explicit getter calls such as getMd5(), getMapText() and getMapImage(). The resource type now exposes these as plain Kotlin properties, so those getter calls no longer fit. The helper should read md5, mapText and mapImage as properties. Behaviour must stay exactly the same: caching by md5, integrity checking, download naming and task tagging, and applying the text and image resources to the animation view. Without this the helper is out of step with the type it uses.

Right now VapVideoUtil uses vapVideoFile's md5 in several places, all through getMd5(). It names the cached file in the external files directory. It is compared against Md5Util.file32bitMd5 of that file to decide whether a download is needed. It is the OkDownload task tag, and it is the downloaded file name. The helper also calls getMapText() and getMapImage() and passes each to animView only when it is non-empty. Meanwhile vapUrl is already read as a property, so the resource class probably now declares md5, mapText and mapImage as properties too, and the explicit getters are leftovers.

I'll switch every call site to property access: md5, mapText and mapImage. I won't add wrapper getters back to the class. That would keep two ways of reading the same value, and Kotlin callers are expected to use properties. The meaning has to stay exactly as it is. The same md5 string must be used for the file name, the hash comparison, the task tag and the fileName, so cache hits and re-download decisions don't change. The isNotEmpty guards remain around setFetchTextResource and setFetchImageResourceFromNetUrls.

I still need to check the resource class. It may hold custom getter logic that a plain property would skip, for example computing md5 from the URL or defaulting empty maps. Any such logic has to live in the property itself. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that an existing file whose content hash matches is reused without downloading, that a mismatch triggers a download under the md5 name, and that empty maps are not passed to the view.